The workspace page list (the tabbed fragment with the header image, sort spinner and refreshable list) has no working data binding: its included empty-state layouts don't match the types the binding expects. The page list should inflate and show its pages, or the right empty state.

SwipeRefreshListBinding2 today declares its toolbarLayout field, and the matching constructor parameter, as LabelBinding2. For fragment_tabbed, the binding implementation maps bindings[2], the no_populer_pages include, into that slot and bindings[3], no_whatsnew_pages, into emptyLayout, a TextItemBinding. The popular-pages include is a TextCardBindingBase, not a LabelBinding2. So the class would not compile, since its constructor passes a TextCardBindingBase where a LabelBinding2 is expected. I retype the field and the parameter to TextCardBindingBase.

The constructor comment says views are stored exactly as passed, so the parameter order must stay as it is. Only the type changes. I could rename the field, but the field name toolbarLayout may be used by other callers, so I leave it. Other code that reads toolbarLayout as a LabelBinding2 probably needs a look. With the fix, a test should inflate fragment_tabbed through DataBinderMapperImpl and check that the page list shows its items.